The toggle classes pass their providers to the base toggle classes under inconsistent argument names, and some overrides use old member names. The widget toggle should follow the shared naming of override and remote providers and the toggle key, so every toggle is wired the same way and compiles against the updated base API.

TransactionPromoWidgetToggle extends GenericToggle with a Config type. Today it passes NoOpToggleProvider as localProvider and the injected RemoteToggleProvider as remoteProvider. It overrides a member called toggleProvider, typed ToggleKey<Config>, built with forConfig and a named key argument. The base toggle API is moving to one naming scheme: overrideToggleProvider, remoteToggleProvider and a toggle key member. The other toggles are being moved to the same names, so this class has to follow or it probably stops compiling.

I'll rename the constructor arguments to overrideToggleProvider and remoteToggleProvider and keep the same values. I'll replace the toggleProvider override with toggle, typed as a plain ToggleKey, and pass the key positionally. The key string "it.subito.android.home.tuttosubito-widget" must stay exactly the same, because the comment says changing it changes which remote entry is read. Before this builds, I still need to check that forConfig takes a single string here and returns ToggleKey. A test should confirm the toggle still resolves that same key and reads remote config through the same serializer.